The partial-barcode cache keeps its lists of partial and non-partial barcodes in plain collections. These are read on the caller's thread and filled from background lookups. Concurrent access can corrupt them or throw. They need to tolerate concurrent reads and writes so status checks stay reliable.

PartialBarcodeCache answers getStatus without blocking, straight from its caches. Lookups run on a coroutineScope built on Dispatchers.IO, so the results are probably written into partialCache and nonPartialCache from IO threads while getStatus reads them from another thread. Right now partialCache is a plain mutableSetOf and nonPartialCache a plain mutableListOf. Neither is thread-safe, so a write racing a read can throw ConcurrentModificationException or leave the collection inconsistent. I wrap each in Collections.synchronizedSet or synchronizedList and keep the declared MutableSet and MutableList types, so every caller compiles unchanged. A full lock or a Mutex around all access would be heavier and would risk making getStatus block, which the class promises it never does.

A synchronized wrapper only guards single calls. Any iteration over these collections, or any check-then-add sequence, still needs an explicit synchronized block, and I still need to look at how each one is used. searchedBarcodes stays a plain set, and it probably deserves the same treatment. A test should hammer adds from several coroutines while getStatus reads concurrently, and check that nothing throws and that no entries are lost.